Push notifications misbehave in three ways. The notification channel always gets the app name and high importance, whatever the caller asks for. It also always plays one fixed sound, even when a different sound is requested and found in the app's resources. On HarmonyOS and Android 12 and above, two pushes that arrive close together can end up with the same tap intent, so tapping the older notification opens the newer message. Each channel should take the name, importance and sound it is given, and each notification should open its own push message.

The channel setup in NotificationHelper builds a NotificationChannel from channelId but ignores the channelName and importance values in scope. It passes AppUtils.getString(R.string.app_name) and NotificationManager.IMPORTANCE_HIGH instead. The sound is set from a hard-coded Uri that ends in the numeric id 2131755013. The getSoundUri helper has the same fault: it looks up the named audio file in res and checks that the id is non-zero, then returns that same fixed Uri instead of one built from the id it found. The helper's doc comment even says it returns a fixed sound. A caller asking for a particular sound gets the fixed one whether or not its file exists.

The fix is to pass channelName and importance through, and set the sound from getSoundUri(context, sound). getSoundUri should build its Uri from the resolved res id. I also want the doc comment to say the helper returns that audio's Uri. A baked-in numeric id also breaks whenever the resource table shifts, so it must go from both places. The debug log in getSoundUri still prints a Uri built from the name rather than the id. That is harmless, and I'll leave it. One platform limit remains: once a channel id exists on a device, its importance and sound are fixed, so devices that already have the channel will probably keep the old settings.

On HarmonyOS or SDK above R, the PendingIntent for TempActivity uses Random().nextInt(1000) as its request code. With only 1000 values, two pushes can draw the same code. They then share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extra_push_message of the older notification. A counter would give repeat codes after the process restarts, while older notifications are still in the shade. UUID.randomUUID().hashCode() uses the full int range, so a clash becomes negligible without any state to keep. After this, the java.util.Random import is no longer used; java.util.UUID is already imported.

A test should check three things. The created channel carries the name and importance it was given. Its sound Uri ends with the resolved resource id, not the old constant. Two notifications posted back to back on the TempActivity path each open with their own push message.